RateMutation and the other GraphQL operation classes do not build against the Apollo runtime. They call helpers from libraries that have nothing to do with GraphQL, such as a gRPC internal class, a Kotlin stdlib class, a brotli decoder utility and okio, for things like minifying the query document, null checks and composing the request body. They also do not provide all the parse and request-body overloads the Operation interface requires. Each operation should use the proper Apollo API and fully implement Operation, so the project compiles and the operations can be sent and their responses parsed.

RateMutation builds QUERY_DOCUMENT with ExceptionsKt.minify, checks its project argument with Okio.checkNotNull, and composes its request body through org.brotli.dec.Utils.compose. It declares variables() as returning io.grpc.internal.GrpcUtil$5, takes Operation$Data in wrapData, and builds OPERATION_NAME from UserQuery$1(19). It is unclear why these names are used. None of them fit what the Mutation contract expects, and the dollar-sign forms like Operation$Data are not valid ways to refer to nested types from Java source. The class therefore does not compile, or at best only links by accident.

The cause is the same in every operation class. The static helpers and types are pointed at the wrong owners. The Apollo runtime has its own home for each job: QueryDocumentMinifier.minify for the document, Utils.checkNotNull in the api.internal package for arguments, and OperationRequestBodyComposer.compose for the body. The nested types are Operation.Data and Operation.Variables, reached by importing Operation. On top of that, the Operation interface in this Apollo version probably also declares the parse overloads and the shorter composeRequestBody overloads. Because those are missing, the class is abstract in effect even after the names are fixed.

I could keep the odd references and add shims, but that keeps unrelated libraries on the compile path and hides the real contract. Instead I point each call at the Apollo helper and add the missing overrides the way Apollo's own code generator writes them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call the composer with autoPersist false and withDocument true. That matches the default of sending the full document without persisted-query hashing. The existing three-argument composeRequestBody keeps forwarding its flags unchanged. The operation-name instance, which is now built from UserQuery$1(19), should come from a properly named class that takes the same numeric index, so each operation keeps its own distinct name value. The parse overrides throw IOException, so java.io.IOException must be imported along with Response, Buffer and BufferedSource.

The same repair applies to the other operations, including EditCommentMutation, ChapterContentsQuery and NotificationTokenMutation, and probably to further query and mutation classes that use the same pattern. I need to check that each keeps its own index for the operation name and its existing null checks. The shared variables classes these operations reuse, such as RateMutation$Variables, may also need to extend Operation.Variables so the variables() return type lines up. The class that handles the operation-name index needs to exist and implement OperationName.

A test should build RateMutation with a present project input and a score. It should then check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the JSON contains the minified document and the variables. A second test should feed a sample submitVote JSON response as both a ByteString and a BufferedSource and expect equal parsed data. Passing a null project should still fail with "project == null".